Across the note app, calls to NoteLoggers.untitledLogger.log pass the log priority as the bare number 3. A reader has to remember that 3 means debug; one file even needs a comment to say so. Each such call should state its level by name, so it is clear and easy to check. Logging behaviour must not change.

In this file, finishLoadTodos logs "loadTodos reset scale" at priority 3 once the remove-animation delay has elapsed. The same literal shows up in many other files: the todo callbacks, the paint helpers, the thirdlog parsers, the rich-edit commands and the MarkItemParser, which carries a "3 is Log.DEBUG" comment. The number means nothing unless you already know Android's priority values. android.util.Log.DEBUG is the existing platform constant for that value, so I use it rather than defining a local constant or wrapping the logger. Its value is 3, so the logger receives exactly the same integer and nothing changes at runtime.

Each file that switches needs an import of android.util.Log if it lacks one. Some files get no new import, so they probably already have one. That should be checked, along with MarkItemParser's comment, which is now redundant. There is no behaviour for a test to pin down. It is enough to confirm that everything compiles and that each tag and message string stays as it was.